In the channel screen, the two page-token fields have names that are the reverse of what they hold. The field called PREV_PAGE_TOKEN stores the API's nextPageToken and is sent by the "older videos" button, and NEXT_PAGE_TOKEN stores prevPageToken and is sent by the "newer videos" button. Paging works, but anyone reading or changing this code is likely to wire a button to the wrong token. Each field's name should match the response token it stores. Both buttons must keep doing exactly what they do now.

Right now the activity keeps two string fields, both starting empty. The field documented as holding the response's nextPageToken is named PREV_PAGE_TOKEN. The one documented as holding prevPageToken is named NEXT_PAGE_TOKEN. Both response handlers follow that inverted pairing. They assign mainObject.getString("nextPageToken") to PREV_PAGE_TOKEN and mainObject.getString("prevPageToken") to NEXT_PAGE_TOKEN. The oldvdbtn click handler builds its search URL with PREV_PAGE_TOKEN and the newbtn handler uses NEXT_PAGE_TOKEN. Because the whole chain is consistently crossed, the behaviour is correct: with order=date, the older button goes to the next (older) page and the newer button goes back. Only the names are wrong.

The names follow the direction a user thinks of, "previous" for older, while the values come from the API's own nextPageToken and prevPageToken keys. The doc comments already describe the contents correctly, so the comments and the names contradict each other. That mismatch is the trap I want to remove.

I could instead swap which field each button reads, leaving the names alone. That would break paging, because the older button would start sending prevPageToken. I could also rename to something direction-based like an "older" and "newer" token. But the comments and the click-handler notes already talk in terms of nextPageToken and prevPageToken, and the API keys are the stable vocabulary here. So I'll make NEXT_PAGE_TOKEN hold nextPageToken and PREV_PAGE_TOKEN hold prevPageToken. Then I'll swap the two declarations so each doc comment sits above the field it actually describes.

Every use has to change together, or paging silently breaks. That means both declarations and both button handlers. It also means the assignments in both response-handling blocks, the one around the first request and the second one further down that repeats the same token logic. Missing any single site would leave a button sending a stale or wrong token. After the rename, oldvdbtn sends NEXT_PAGE_TOKEN and newbtn sends PREV_PAGE_TOKEN, and the URL strings are otherwise unchanged. The enabling and disabling of the buttons and the empty initial values stay as they are. I'll search the rest of the class for any other reference to either field before finishing.

A test should pin down behaviour, not names. Feed a response with a known nextPageToken and prevPageToken. Then check that clicking oldvdbtn requests a URL whose pageToken equals the nextPageToken value, and that clicking newbtn requests one with the prevPageToken value. Run it against both response paths. Before any response arrives, both fields are empty, so a click would send an empty pageToken. That case should behave the same before and after the rename.